Toast messages across the app are raised through two different helpers. The camera autofocus callback uses one, and the registration screens use a differently named call on the UI helper. Every screen should show its short feedback messages through a single consistent entry point. That keeps messaging uniform and easier to maintain.

Right now CameraAutoFocusCallback imports ToastUtils and calls ToastUtils.show(activity, ...) to show the "手机运存不够啦请及时清理" warning when takePicture throws. The registration activities (RegisterNewActivityOne, Two and Three) do the same kind of thing with UiHelper.showMessage. So the codebase has two names for one action. I'm consolidating on UiHelper and naming the method showToast, which says plainly what it does. That means this callback switches its import to UiHelper and calls UiHelper.showToast, and the registration screens move from showMessage to showToast as well.

The call stays inside its existing try/catch, so a failure while showing the toast is still swallowed and printed. The message text and the arguments don't change. I still need to check the rest of the project for other ToastUtils.show or UiHelper.showMessage callers, and confirm that showToast exists on UiHelper before I retire the old names. A test should check that forcing takePicture to throw still surfaces the same toast text.